When a user attaches a JPEG or PNG image while editing a comment, the dialog loads a preview thumbnail in the background. That load is never cancelled. If the dialog is closed or its view is torn down before the load finishes, the result still arrives and touches a fragment that no longer has a view. Picking several images in a row can also leave several loads running at once. Only the latest pick's preview should take effect, and nothing should run after the dialog's view is gone.

Today, in the attachment-picking path of EditCommentDialogFragment, image MIME types (image/jpeg or image/png) call mFileUtils.getThumbnail(hostContext, uri, fileMimeType). It observes on the main thread and subscribes with a callback that assigns mAttachmentBitmap and then updates the UI. The Disposable returned by subscribe is thrown away, so nothing ever cancels it. Two problems follow. The success callback can fire after onDestroyView and reach views that are gone. And a second image pick starts a new load while the first is still running, so an older bitmap could land after a newer one.

I'll keep the subscription in a single mThumbnailDisposable field. Before each new load I dispose the previous one, so only the most recent pick can set mAttachmentBitmap. I also override onDestroyView to dispose and null the field before calling super, which ties cancellation to the view lifecycle where the UI references live. I'm choosing one nullable field over a CompositeDisposable because only one thumbnail load matters at a time, and the dispose-before-replace behaviour is what I want. Calling dispose on a finished or already-disposed subscription is harmless. A test should check two things: that destroying the view before the thumbnail emits never invokes the callback, and that two quick picks leave mAttachmentBitmap holding only the second image's bitmap.